The checkout screen that shows the card message sheet can't get its arguments in the view model. Kinds 2 and 3 in ArgumentsSupplier read the saved state through a generic args helper instead of the card message sheet's own args. CardMessageViewModel needs its typed `param` read from saved state, with clear errors when it is missing or null.

ArgumentsSupplier switches on a kind. Kind 1 pulls a LoyaltyTab straight from the handle, and kinds 2 and 3 both go through SavedStateArgs.fromSavedStateHandle. The card message sheet's args class, CardMessageSheetArgs in app.callbacks3, can only be built from a Bundle, so the view model's SavedStateHandle has no typed path to its CardMessageSheetParams. I'm adding fromSavedStateHandle to CardMessageSheetArgs. It mirrors the Bundle version: a missing "param" key throws IllegalArgumentException, the type is checked for Parcelable or Serializable, and a stored null throws because param is non-null. I'm reusing that pattern rather than keeping a generic helper so the result is the concrete args type.

In ArgumentsSupplier I swap the import and route both kinds 2 and 3 through CardMessageSheetArgs. I should still check whether SavedStateArgs has other callers before dropping it. Tests should cover three cases: a present param returns it, an absent key throws the missing-argument message, and a stored null throws the non-null message.